Many views are looked up with `findViewById` and used as non-null, in the map icon generator, the map panels and the request adapter. The lookup's result is probably now seen as nullable. We want every lookup that must succeed to say so plainly and to fail loudly when a layout lacks the id, rather than being trusted without comment.

The icon generator inflates `container`, `clusterContainer`, `userContainer` and `userClusterContainer`. Its property initialisers then give `findViewById` results straight to non-null `ImageView` and `TextView` properties: `contentImage`, `clusterImage`, `clusterCount`, `userImage`, `userClusterImage` and `userClusterCount`. Once the lookup's return type is nullable, those assignments stop type-checking. That probably comes from the nullability annotation under the current SDK setup. The same holds for the chained `.text`, `.visibility` and `.clicks()` calls in the panel view holders and the adapter. I add `!!` at each lookup. A missing id then fails right there with a null-pointer error, not later at some distant call.

Safe calls would hide a broken layout, so I don't use them for views the code cannot work without. Only the loose calls, like the `containerView?.findViewById` list in the anon panel's show-empty path, keep `?.`. These properties are set eagerly at construction. So each inflated layout must really hold the ids looked up in it, whether `ivMapMeme`, `tvClusterCount` or `ivMapUser`, and that includes `map_user_cluster_new`. A test should build the generator and check that all six properties resolve, which pins those ids to the layouts.